When a screen throws while it is being launched or torn down in our Robolectric screen helper, the helper stays stuck in its "settling" state. From then on, finished screens are never taken off the stack and the top screen never resumes, so one failing test makes later, unrelated tests fail in confusing ways. A failure should stay with the test that caused it. The helper should also leave alone a stack that belongs to an earlier test's application.

Right now `settlingStack` is a static flag. The launch path sets it to true, pauses the screen below, builds and sets up the new controller, and may stop the screen below. It only clears the flag at the very end. `settleStack` works the same way around its loop that destroys finishing screens. If `Robolectric.buildActivity(...).setup()` throws, or `pause`, `stop` or `destroy` throws from activity code, the flag is never reset. Every later call to `settleStack` then returns early. Since the field is static, this carries over into the following tests.

I'll wrap both sections in try/finally so the flag is always cleared. In `settleStack` I'll move the loop into its own method, `settleFinished`, so the guard and the try/finally stay short and readable. In the launch path, `controller` has to be declared before the try, because it is still used after the block. I'm not catching and swallowing the exception: the test that failed should still fail loudly.

There is a related hole. `settleStack` can run when the current `RuntimeEnvironment.getApplication()` is not the one the stack was built for. That probably happens when a callback from an earlier test fires late. It then acts on controllers from a finished test. I'll make it return early when `stackOf` differs from the current application. I still need to check that `stackOf` is assigned wherever the stack is reset.

A test should launch an activity whose `onCreate` throws, catch the error, then launch and finish a normal screen. It should confirm that the finished screen is destroyed and the one beneath it resumes.